In a group's settings, setting my card name (group nickname) sometimes never completes. The loading dialog stays and the new name never appears, apparently when memory is collected while the request is out. It should always finish and show the name, just as renaming the group already does.

updateCardName passes an anonymous IMResultCallBack straight to IMGroupController.updateCardName and keeps no reference of its own. The comment on groupNameCallBack says updateGroupName holds its callback only weakly, and updateCardName probably does the same. If that holds, nothing pins the callback, so a collection before the reply drops it. onSucceed then never runs, the loading dialog is never dismissed, and the card name is never updated.

I'll fix it the way updateGroupName already does. I'll add a cardNameCallBack field next to groupNameCallBack and assign the new callback to it inline, so the activity owns it until the answer comes back. I'd rather not change the controller to hold callbacks strongly, since its weak holding probably exists so it doesn't leak activities. A later call overwriting the field is fine, because only the newest request needs its answer. The test should delay the IO request until after a System.gc(), then check that the card name shows "小王".